In the trade screen, pressing accept sometimes shows the "no offer sent yet" message (195) when it shouldn't, or skips it when it should. It should appear only when the player accepts before any offer has been sent. Separately, the per-frame update loop shouldn't allocate garbage on every tick.

Right now the accept branch decides whether an offer exists by checking that GameModel.tradeGain(0) and tradeGain(1) are both zero. That is only a proxy. Gains can both be zero for a real offer, such as an even swap, and they can be nonzero before anything was sent. The state that actually tracks whether an offer went out is probably forceStop, so I test !dirtyBoard && !forceStop instead and add a comment saying what the branch means. I still need to check where forceStop is set and cleared, to be sure it covers exactly "offer sent". The later !dirtyBoard branch stays as it is. A test should cover two cases: accept with no offer shows message 195, and accept after sending a zero-gain offer goes on to the next branch.

The update method also builds a new int[3] for the payer/payee/amount move on every frame before draining GameModel.takeMove. On a small device that is steady garbage. Making the array a reused field is enough, because takeMove fills it in place, and only the update loop seems to use it.